The retry helper in ui.mine still loads a page through the content holder. It should instead create an account through the Wecom API client, with the same retry behaviour. It should accept a missing key and be usable directly as a coroutine block, like the other launched tasks.

Right now RetryWithDelay takes a ContentHolder and a non-null key. It exposes a no-argument suspend invoke that computes the URL from block and calls loadPage(currentUrl, key) up to retryCount times. A CancellationException is rethrown so that cancelling the coroutine ends the retries. The doc comment promises up to three attempts one second apart, and that nothing happens if block fails. Callers now need the request to go to the Wecom client's createAccount, and the key they have can be null. I am swapping the dependency type, making key a String?, and forwarding it unchanged. I am also making the class implement suspend (CoroutineScope) -> Unit, as ArticleCacheClearer, ListStateUpdater and the other launched tasks do, so an instance can be handed straight to launch. The scope argument goes unused. The retry loop, the cancellation handling and the early return on block failure keep their current shape.

I still need to check that createAccount actually takes a nullable key, and to update every call site that builds RetryWithDelay or calls invoke() with no arguments. The doc comment still talks about loading a page, so it probably needs rewording too.

Tests should pin down several things. createAccount receives block's result and the key as given, including null. A success on the first try means no further calls. A failure of block means createAccount is never called. Cancellation during the wait or the call stops any later attempts.